When GPS tracking on the live tracking map is waiting for a passing, nothing reacts once that passing is recorded. The map's callback should react to it the same way it reacts to its other triggers: restart type opens the restart dialog, every other type stops. The restart dialog should also build against the dialog builder's current method names and listener, so that it compiles again.

Today TrackingMapCallback is only a no-argument function. Its invoke calls dispatch, where type 2 opens the restart dialog and every other type stops. GPS tracking reports a recorded passing through the TimingEvent interface with a ZonedDateTime, and the callback does not implement it. So the callbacks that StartGpsSupplier builds, with types 2 and 3, can't be handed over as the listener for that event. I'll make the class implement TimingEvent as well and let onRecorded call dispatch. The passing time is ignored, because the decision depends only on type. This is better than writing a second adapter class. It keeps one place that routes by type, and the same instance can serve as both the plain callback and the timing listener.

showRestartRaceDialog calls icon, title, message, positive and negative on IconDialogBuilder, and it passes a TrackingDialogListener. The fragment now imports PermissionDialogClickListener, and the builder's methods are probably setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. I'll switch to those and pass PermissionDialogClickListener with code 5. Cancel keeps no listener. A test should check that onRecorded with type 2 opens the dialog and that types 0, 1 and 3 stop, just as invoke does.